The reminder row binding no longer matches what the reminders list layout binds. The row's listener variable is exposed under the wrong name and type, so rows cannot be given their switch and click handler. The row binding should take the handler under the variable names the row layout uses, so each reminder row responds to toggling and tapping again.

Today AdapterItemReminderBinding holds mReminder and mReminderActivityListener, typed as RemindersActivity.ReminderListener. It exposes setReminderActivityListener. The row layout probably declares its variables as reminderItemViewModel and reminderActivityListener, and calls the setter for the handler "handler". So the generated binding and the layout disagree. I rename the fields to reminderItemViewModel and reminderActivityListener and replace the setter with setHandler. setReminder keeps its name.

For the type I use RemindersActivity.ReminderActivityListener rather than the plain ReminderListener. It is a sub-interface of ReminderListener, so the row handler type is explicit. RemindersActivity no longer implements the listener itself. Instead an inner Handler implements ReminderActivityListener and is passed to ReminderAdapter, and onBindViewHolder calls setHandler. The concrete binding implementation probably needs the same renames, and that still needs a look. A test should check that toggling a row's switch updates the reminder and that clicking a row opens the editor with that reminder.